The wrapping logic in DecodingSource carries some clutter: an import that nothing uses, and a local variable that holds the request configuration only to read one flag from it. Tidy this up so the source file is leaner and easier to read. Behaviour must stay exactly the same.

Right now wrapSource fetches the data store from SdkRuntime into a local RequestConfig variable, checks isCompression on it, and then on the compressed path goes back to SdkRuntime for the config to wrap a UtilityInputStream. The local is read once and never used again. The java.io.InputStream import at the top also looks unused, since the wrapping goes through UtilityInputStream and ByteArrayDataSource. I'll confirm nothing else in the file references InputStream before dropping the import, so the build doesn't break.

I'll inline the data store lookup straight into the if condition rather than keep a named variable. Hoisting SdkRuntime.getInstance() into a shared local would also be reasonable, but it touches more lines for no real gain. The getter chain is still called exactly once, so the order of calls and any side effects stay the same. The non-compressed path isn't touched. No new test is needed. The existing coverage of both the compressed and uncompressed branches should still pass unchanged.